Every drawString and drawImage call in MainCanvas's paint code passes the bare number 20 as its anchor. In MIDP that value means top-left, but a reader has to know the bit values to see it, and it is easy to mistype or misread. The same literal appears across the other canvases, including ResultViewer, MediaResultCanvas and MessagePreviewCanvas. I want every anchor argument written so its meaning is obvious at the call site. Rendering must stay exactly the same: the same positions and the same top-left alignment.

In MainCanvas's paint routine, several calls draw with an anchor of 20. These are the centred subheader lines, the main theme image, the two footer strings ("Photobucket Mobile Client" and "By Acme Mobile Software"), the menu title, each menu item name, and the two soft-key images from Resources.getImage(119) and getImage(121). In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is simply TOP | LEFT. Nothing is broken in behaviour. The problem is readability: a magic number hides the anchoring rule, and anyone changing a layout has to decode it to know whether x and y refer to the corner, the centre, or the baseline.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. One alternative would be to switch the centred strings to HCENTER anchoring and drop the manual stringWidth()/2 arithmetic. That would be neater, but it changes how positions are computed, and it could shift text by a pixel where the integer division rounds differently. The goal here is a behaviour-preserving cleanup, so I'm keeping every coordinate expression as it is and changing only the anchor argument. Another option is a shared constant in Theme. That adds an indirection, though, while the Graphics constants are already standard and self-describing.

The same substitution has to be made in ResultViewer, MediaResultCanvas, MessagePreviewCanvas, and any other class that still passes 20, so the codebase is consistent. Other literal anchors, if any exist, such as 17 or 33, still need a search. I'd leave those alone unless they are plainly meant to be top-left. The expression is a compile-time constant, so the bytecode should end up identical. Graphics is already used as the parameter type in paint, so no new import should be needed in MainCanvas. The other files need a quick check that they import javax.microedition.lcdui.Graphics rather than only using the name through a parameter.

There is little new logic to test. The useful check is that the rendering of MainCanvas, with the menu both visible and hidden, matches pixel for pixel before and after. That covers the centred subheader lines, the footer text, the menu rows, and the two soft-key icons in the bottom corners. A grep for ", 20)" in drawString and drawImage calls afterwards confirms nothing was missed.